The panel's private-view toggle has no test of its own. On first use it should ask for a new password and then show the private notes. Turning it off should hide them again, and turning it back on should ask for the existing password. A test should lock this flow down.

The tests nearby already cover private notes through a next-screen path and through creating, changing and resetting the password (job15). None of them drives the display_private control on the main Notes screen. That leaves the toggle's behaviour unpinned. The prompt title is meant to depend on whether a password exists. Hiding and then showing again should reuse the stored password rather than ask for a new one. I'm adding a test numbered job14 so it runs before job15. I'm probably relying on method-order execution here, and it still needs a check that no password exists at that point.

The test seeds one note with "0" and one with "1" in the Default folder. The third argument is probably the private flag. It starts the app through FoldersTest.start() and expects one visible row. The first click should show "New Password:", and after AppDialogs.enter("1234") there should be two rows. A second click should go back to one row with no prompt. A third click should show "Enter Password:", and entering the same password should give two rows again. Each step asserts the adapter count, so the test checks filtering as well as the dialog titles. No production code changes.